The withdraw deposit screen never finishes loading. When it opens, it shows the loading indicator and then nothing else happens. No withdraw option gets selected, the withdraw-record carousel stays empty, and the indicator never goes away. The withdraw options and recent-withdraw records ship with the app as a bundled JSON asset, so the screen should read them when it opens. The first option should be preselected, the carousel should be filled and start rotating, and the indicator should be dismissed. A missing or unreadable asset must not crash the screen. The withdraw call sites also need to keep compiling against the renamed withdraw and game-event APIs.

Right now `startLoading()` only calls `showLoading()` and returns. Nothing ever assigns `carouselTexts` or `selectedIncentive`, and nothing posts `carouselRunnable`. `hideLoading()` is never reached, so the screen sits on its spinner. The withdraw click path reads `selectedIncentive.cash_num`, so the selection matters beyond looks. The data lives in `assets/deposit_wallet.json` and maps onto `DepositWalletBean`. In that bean, `withdraw_records` feeds the carousel and `incentives` holds the options.

The code nearby suggests a different route: the class already imports `ResponseCallback` and calls `requestWithdraw()` over the network. Since the options ship with the app, I'd rather read the asset directly, the same way the config manager reads `client_config.json`: open the asset, parse it with Gson inside try-with-resources so the reader closes, and do it synchronously on the caller's thread. The file is small, so a background hop and callback aren't worth it. Any parse or IO failure is caught and printed, and `depositWallet` stays null.

The edge cases come from nulls and empties:
- If the bean is null, nothing is assigned.
- If `incentives` is null or empty, `selectedIncentive` stays unset. I'll take `get(0)` only when the list is non-empty. The withdraw click handler then still dereferences `selectedIncentive`, and that path needs a separate look.
- If `withdraw_records` is null or empty, the carousel gets no text and I don't post the runnable.
- When there are records, both `firstCarouselText` and `thirdCarouselText` get the first entry before the rotation starts 1500 ms later.
- `hideLoading()` runs on every path, including failure, so the spinner can never stick again.

Other files are renaming the withdraw request classes and the dispatcher singleton, so this file has to follow. `WithdrawRequestFactory.createWithdrawRequest(...)` becomes `WithdrawFactory.create(...)`, returning a `WithdrawApplyBase`, and `submit()` becomes `report()`. `GameEventDispatcher.GAME_EVENT_DISPATCHER` becomes `GameEventDispatcher.instance`. The arguments and the null check around the request stay as they are, and `requestWithdraw()` still runs afterward. The Gson, `InputStreamReader`, `Reader` and `StandardCharsets` imports are needed.

A test should cover four cases:
- With a sample asset, the first incentive is selected, the first record appears in both carousel slots, and loading is hidden.
- With a missing or malformed asset, the activity doesn't crash and loading is still hidden.
- With an empty records list, no carousel callback is posted.
- The withdraw click still reaches `report()` and `requestWithdraw()`.